The driver app's network model layer does not build cleanly against the RxJava 2 and OkHttp APIs. Its return types, its operator calls and its media-type parsing use short, unclear names where the libraries' public ones belong, and the Retrofit service interfaces have the same problem. Two calls also reach the wrong endpoint. Deleting a bank card sends an order-grab request, and the order action labelled as a cancel hits the bank-card delete endpoint. The model should compile against the standard library types, and every method should call the backend operation that matches its purpose.

Each method in DriverApiModel takes the matching call from HttpManager.getInstance().apiService and hands it back with the schedulers switched to io-to-main. Today the return type is written as `h<HttpResultEntity<…>>`, imported from `io.reactivex.h`, and the scheduler step is written as `.a(SchedulerUtils.ioToMain())`. In uploadFile the multipart media type comes from `MediaType.a("multipart/form-data")`. Those names are unclear, and none of them is part of the public RxJava 2 or OkHttp surface. The actual types are `io.reactivex.Observable`, its `compose` operator and `MediaType.parse`. The Retrofit interfaces the model calls, DriverApi and LocationApi, declare their methods with the same `h` type. Until those are fixed too, the model's signatures cannot line up with them.

I am changing the names rather than adding an adapter or type alias. An alias named `h` would hide what the type really is and keep every caller tied to a meaningless name. `compose` with a transformer is the standard way to apply a reusable scheduler pair. `ioToMain()` probably returns an ObservableTransformer, and I need to check that its generic signature fits `compose` on every return type here. That includes the bare `List<BannerEntity>` from getBanners, since that one is not wrapped in a ListEntity. The plan is a straight rename in every method: same parameters, same fixed constants (the 1 and 2 in login, sendSmsCode and loginByToken, and the 2 in submitFeedback, getVersionInfo and getMessageList), same argument order.

While going through each method I found two that call the wrong service method. cancelOrder calls `apiService.deleteBankCard(id)`, and deleteBankCard calls `apiService.createOrder(id)`. Both take one String id, so the swap compiles and fails silently. A driver removing a card would instead trigger an order request with the card id. deleteBankCard will now call `apiService.deleteBankCard`. The other method will call `apiService.createOrder`, and I am changing its doc comment to 抢单 so it states what it really does. I am keeping the Kotlin name cancelOrder because presenters probably call it by that name, and renaming it would widen this change. The real order cancellation, with category, images and remark, still goes through submitOrderEvidence to `apiService.cancelOrder`, and I am not changing that.

Some other files have to move with this one. DriverApi and LocationApi need their return types switched to Observable, or nothing here will type-check. HttpManager has to expose `apiService` as a DriverApi built by Retrofit with the RxJava 2 call adapter, so that Observable is a valid return type. Any presenter that declared `h` as a local or field type, or chained `.a(...)`, still needs a look and the same rename. The same goes for other callers of `MediaType.a`.

On edge cases, uploadFile's comment allows the media-type parse to come back null and still build the part. `MediaType.parse` keeps the nullable return, so the variable stays `MediaType?`. Since none of the argument passing changes, the same-type ordering risks flagged in addBankCard, editBankCard and requestBankCardCode are no worse and no better.

A test should pin down the routing. With a mocked DriverApi, deleteBankCard must call `deleteBankCard` exactly once with the given id and must not call `createOrder`. cancelOrder must call `createOrder`. submitOrderEvidence must still call `cancelOrder` with its four arguments in order. A further check should confirm that each returned Observable emits the mocked result once the scheduler transformer is replaced with a trampoline, and that the project compiles against the unmodified RxJava and OkHttp artifacts.